The session-list write in LogEventSession passes the bare number 32768 as the file mode, and only a doc comment says that this means append. Readers have to look the value up. The call should say what it means through Android's named mode, and the behaviour must not change.

Right now createSession makes a new UUID, then opens appdriver_session.list through SdkConfig.context.openFileOutput with the mode written as 32768. It appends the id and a newline through a UTF-8 PrintWriter. The Javadoc has to explain that 32768 is Context.MODE_APPEND, and that shows the literal does not explain itself. Other places in the SDK use the same kind of raw Android values: intent flags, XmlPullParser event codes and the GET_META_DATA flag. So I am replacing those with their framework constants too, and this file is one part of that.

I use Context.MODE_APPEND directly, which needs an import of android.content.Context. A local constant would only copy what the framework already defines. The value stays the same, so earlier ids are still kept and a failed write still only gets logged. The comment can now drop the explanation of the number. Nothing should change at runtime. A useful test is to start two sessions and check that both ids are still in the file, one per line.